The "behind the launcher" setup in our Robolectric user-journey helper reaches into TheRouter's internal context holder to reset it before each test. The test setup should no longer depend on that library-internal entry point; resetting SP flags and calling the application's init should be all the setup there is.

Right now behindTheLauncher does three things. It pushes RuntimeEnvironment.getApplication() into TheRouter through InnerTheRouterContentProviderKt.setContext. It marks the first launch with SerializableSpTools.setFirst(true). It then runs AppApplication.getInstances().init(). The comment explains the first step: TheRouter's provider sets its context only once, so later tests could route with the first test's application. The catch is that this calls a Kotlin file-level accessor meant to be internal to the router. That ties our tests to a detail of the library that can change or vanish between versions, and it is probably not a supported API at all.

I'm dropping that call along with its imports, InnerTheRouterContentProviderKt and RuntimeEnvironment, and keeping the SP flag and the app init unchanged. I'm not adding a different reset hook, because any other route into the router's internals has the same coupling problem. What I still need to confirm is whether the stale-context issue can come back. A test should run two journeys in sequence, both of which navigate through TheRouter, and check that the second one's jumps still open their activities.